The student profile form's date-of-birth picker has no shared handler, so the picked date is not written into the date field in a consistent format. It should write the date as YYYY-MM-DD and correct the zero-based month. The form's NIK-changed flag also needs to be reachable from Java callers.

Right now the companion object of ProfileAddStudentActivity is empty. Nothing there turns a DatePicker callback into text for ctiStudentDateOfBirth, and mDetectNikChanged is a plain Kotlin property, so Java sees it only through a getter and setter. Other forms are getting their own static date handlers: personal data, previous education and acceptance education. The add-student form needs the same handler so that whatever dispatches "type 1" date listeners can call it. I'll add a @JvmStatic onDateSelected to the companion. It takes the ProfileAddStudentBinding, the picker, year, month and day, and it has the same shape as its siblings, so the dispatch stays uniform.

The one edge case is the month. DatePicker reports it zero-based, so I add one and zero-pad to get %04d-%02d-%02d. I'm not going to fold the four copies into one helper, because each one writes to a field of a different binding type. I'll also mark mDetectNikChanged @JvmField so Java can access the field directly. A test should check that year 2020, month 0, day 5 produces "2020-01-05".